The list-row binding in the favourite-learning adapter talks to its view holder through one-letter methods: a, b, c and g. Nobody can tell from a call what it does. The same b sets visibility in one place and an image resource in the next. The sibling adapters (classic courses, watch record, lecturer collection, study) have the same problem, and some already mix readable calls with cryptic ones. I want these bindings to read plainly so the row logic can be reviewed and changed safely. Every row must render exactly as it does today.

Right now `a(BaseViewHolder, FavLearnBean)` binds each row through the holder's one-letter methods. `c(id)` returns a view. `a(id, text)` sets text, and `a(id)` on its own registers a child click. `g(id, color)` sets a text colour. `b` does two things: with a boolean it toggles visibility, and with an int it sets an image resource. The overloading is the worst part. Both `iv_audio_study_status` and `iv_video_study_status` get two consecutive `b` calls, one for visibility and one for the drawable, and the only way to tell them apart is by the argument type. Why these short names exist on the holder is unclear, but the holder also exposes readable equivalents. Some sibling adapters already call `setText` and `getView`.

The fix is to call each by the name that says what it does. `getView` replaces `c`, `setText` replaces the two-argument `a`, and `addOnClickListener` replaces the one-argument `a`. `setTextColor` replaces `g`. `setGone` replaces boolean `b`, and `setImageResource` replaces int `b`. Wrapping the holder in a local helper would be another option, but it adds a layer around an API that already has good names. Adding comments beside each cryptic call would leave the confusion in place. A straight rename keeps the chained style intact, because these setters return the holder just as the short forms did.

The order of calls has to stay exactly the same. The `tv_fav_learn_time` overwrite with `createTime` must still run after the chain that sets `publishTime`. The study-status drawable must still be set even when the visibility flag hides that view. The comments already note both points, and I keep them. `setGone` has to carry the same boolean sense that `b` had: true means shown. The names `isVoice`/`!isVoice` and `isFree` read correctly under that name, so I expect no inversion. Still, I should confirm against the holder's implementation that `setGone(id, true)` makes the view visible. The null handling stays untouched: the `TextUtils.isEmpty` check on `targetList`, `"3".equals(voiceType)`, and the defaulting of null `dianZanState`/`shouCangState` to 0.

One call I deliberately leave as it is: `this.a(new FavLearnClickListener(this))`. It is an adapter method, not a holder method, and I haven't yet confirmed what it maps to. Renaming it guesswork-style could change which listener gets attached, so it needs a separate look.

The same conversion belongs in the other adapters that bind these layouts. `ClassicCourseAdapter` uses the same `fl_fav_learn_*`, status, free and end views. `WatchRecordActivity`'s inner adapter and `LecturerCollectionAdapter` also need it, as does `StudyAdapter`, whose `ll_voice` click registration uses the short form. `ClassicCourseAdapter` also chains `b(id, !manageMode)` after its click registrations, so those calls need the same visibility mapping. Doing all of them together keeps the codebase from mixing both styles. After that, I should search the project for any remaining single-letter holder calls.

A binding test should pin down the outcomes that the renaming could silently break. For voiceType "3", the voice frame is visible and the video frame is gone. For any other value, including null, the reverse holds. `iv_audio_free` shows only when isAll is 1 and the dz-card preference is false. The study-status view is visible only when `showStudyStatus` is set and the row isn't free, while its drawable still follows `ifOfUs` either way. The time text becomes `createTime` when `showStudyStatus` is on and `ifOfUs` is "2". Like and collect text colours follow the states, with null treated as not liked or collected. Clicks on `ll_fav_learn_collect` and `ll_fav_learn_love` must still reach the item-child click handler.